When Home's news button opens the news screen, the tests only check that the right activity starts. They never check which page the screen lands on. The news screen should open on its stream page, and a test should catch it if that stops happening.

Right now openNews in NewsTest builds HomeActivity and clicks through to the news screen. It checks that the started intent targets NewsActivity, then sets up that activity and returns it. Nothing checks where the pager sits once it opens. The ViewPager could default to another tab, or a saved position could leak in, and every test that goes through openNews would still pass. Those tests probably assume they start on the stream.

I want the check inside openNews itself rather than in one dedicated test. That way every caller gets the guarantee for free, and the doc comment can say so. After idling, I read the ViewPager with id R.id.pager and assert its getCurrentItem equals STREAM_PAGE. That constant probably already exists in this test class, but I still need to confirm it does and that ViewPager is imported. No production code changes are needed unless the assertion fails.